In the hall screen, three requests go out with no message type at all: the request for all game data, the refresh request and the rule request for a game. The server cannot route them, so game lists, refreshes and rules never arrive. Each request needs the correct three-byte type prefix.

Today requestAllGameDatas, requestFresh and requestRule each begin their BytesWriter with an empty byte array, then write the body (the short 2, the module id, the gameID and playType). The first bytes the server sees are therefore body data, not a messageID:3. The framing test confirms that every message on the wire is length, then a three-byte type, then the body. It also encodes the rule request as 0x06 0x01 0x12 followed by gameID and playType, with 0x060113 as the reply. So I fill in 0x06 0x01 0x12 for requestRule, 0x06 0x01 0x23 for the game-data request and 0x06 0x01 0x25 for the refresh, matching the hall module's numbering.

Writing the type as a literal byte triple keeps the style used elsewhere, for example BindPhone's 0x01 0x01 0x26. The bodies stay as they are. The test should check the first three bytes and the body layout for each request. The reply handlers for 0x23 and 0x25 probably still need a look to confirm they use the matching types.